On the micro class detail screen, pressing back while the video plays full screen should first return the video to its normal size and keep the screen open. Only a second back press should close the screen. This behaviour needs a test so it does not regress.

The detail test class already opens a MicroClassClassificationActivity through open(0) and checks things like the introduction tab. The activity exposes its videoPlayer, which offers enterFullScreen() and isFullScreen(). Nothing yet covers how back interacts with full screen. If onBackPressed simply finishes the activity, a user in full screen gets thrown out of the page instead of just leaving full screen. I still need to look at whether onBackPressed in the activity already checks the player's state. If it does not, it has to first ask the player to exit full screen and consume the event. Only when the player is not full screen should it fall through to the normal finish.

The test should go through the whole sequence. It enters full screen and confirms isFullScreen() is true. After one back press, the player is no longer full screen and isFinishing() is still false. A second back press must then finish the activity. Checking both presses matters. Checking only the first would pass if back were swallowed for good, and checking only the second would miss the early exit.